The datacenter util's shared coroutine scope is now reached through `getGlobalScope()` rather than the old `globalScope` property. This request class, and every other caller, still uses the old name. Callers need to switch so the modules build again and background cache reads and writes keep running on that shared scope.

Right now this request class uses `globalScope.launch(Dispatchers.IO)` in two places. The first is `queryCache`, which suspends in `suspendCancellableCoroutine` and hands the continuation to `TransLogoutCacheReader`; that reader resumes the caller once the IO read finishes. The second is the cache-write path, which takes `memoryKey()` before launching and then runs `TransLogoutCacheWriter(memoryKey, data)` in the background. Since the util now offers the scope through a function, the import and both call sites have to move to `getGlobalScope()`. The comment that names the scope needs the same update.

I'll call the function at each launch instead of storing its result in a field of this class. Whatever reason the util has for being a function, probably a lazily created or replaceable scope, would be lost if I cached it here. The change is only the name. The IO dispatcher stays, the key is still taken at call time, and the continuation is still resumed by the reader. The same edit applies to `EyeStateManager` and the other cache providers. A test should check that `queryCache` still resumes with the reader's result, and that a cache write uses the key as it was when the write was requested.